Singleton access is inconsistent across the app. Callers reach the application object through `VshowApplication.getInstance5()` and the preferences store through `AppPreferences.getInstance6()`. These numbered names are unclear and make the code harder to read and search. Every caller, including the paster chooser dialog, should use a plain `getInstance()` accessor.

In `PasterChooserMediator`, the grid setup calls `VshowApplication.getInstance5().dpToPx(72f)` to pick four or five columns. The numeric suffix says nothing about what the method returns, which is the app singleton. `onDismiss` calls `AppPreferences.getInstance6().setPasterNewIds("")`, and that has the same problem. The clean fix is to switch each call site to the conventional `getInstance()`. It is probably worth a look whether `VshowApplication` and `AppPreferences` already expose a `getInstance()` alongside the numbered ones. If they do not, the accessors need renaming too.

The change is purely a rename, so nothing in the behaviour should move. The column cut-off still compares `rect.right` against five times `dp72`. Dismissing still clears the new-paster ids and removes the connectivity observer. The same swap has to happen everywhere these accessors are used. That includes `VideoCacheManager2`, `VideoPlayActivity`, `Router`, `JsCallAndroid`, and the Kotlin `InstallReferrerTracker`. A Kotlin call like `.lastVersionCode` depends on the getter surviving the rename, so those sites need checking. The build itself is the main test. A check that the column count and the cleared paster ids behave the same as before would also help.